In a news item's comment detail view, tapping one's own reply should delete it, but nothing happens. The reply should be deleted on the server and its row removed from the view. If deletion fails, the user should see a message.

Right now `submitComment` in `NewsDetailItemView` ignores `isAdd` entirely. It always calls `model.addComment("1", infoId, this.comment.getId(), content, ...)` and then shows the new reply locally. So a delete request from the base `TopicDetailItemView` does nothing useful. Probably it would even post the content as a new reply. The second parameter is really the target comment's id in the delete case, so I'm renaming it from `userId` to `commentId`. I'm also making `tv_evaluate` final so the callback can use it.

When `isAdd` is false, I call `model.deleteComment("1", infoId, commentId, ...)` and return early, so the add path never runs. On success I call `removeComment(tv_evaluate)` to drop the row locally instead of reloading the list. This matches how the add path shows a new reply locally. On failure I show the server's message through `ToastUtil`, falling back to "删除失败" when that message is empty. I still need to check that `deleteComment` and `removeComment` exist with these signatures and that the callback runs on the UI thread.

A test should pin down four things. The delete path never calls `addComment`. The right comment id is passed. The row is removed only on success. The fallback text appears when the failure message is empty.